SimilarArtistsEntryAdapter no longer matches the generated ArtistSimilarArtistsSectionFragment.SimilarArtists model. The model's typename property is named differently now, so the adapter fails to compile. The adapter needs to follow the model's current name, while still reading and writing "__typename" in JSON as it does today.

The adapter reads the typename, then the connection fields through PageItemsAdapter.read, and builds SimilarArtists using the named argument typename. When writing, it emits the "__typename" key from value.typename and then the connection fields in the same object. The model now names this property __typename, so both the constructor argument and the property access are broken. Many sibling adapters are being updated the same way. A few go the other way, from __typename to typename, so each model has to be checked on its own rather than renamed blindly across the project.

The fix only touches Kotlin identifiers. The JSON key "__typename" and the checkNotNull behavior, which throws IllegalStateException when the key is missing, both stay as they are. Other code that reads SimilarArtists.typename probably needs the same rename. A round-trip test should pin this down: read, then write, with "__typename" kept and the connection fields flattened into the same object. A second test should confirm that a missing typename still throws.